The click handler in the pager doesn't compile against the current project. It still imports FavoriteCityItem from the old citydata package and casts the notice-bar payload to a custom NoticeBar/SnackbarRecordHolder type. It should use the model package and the Material snackbar types, so the favourites screen builds again.

ClickHandler switches on an action code. For action 1, it casts owner to a Function0 and payload to NoticeBar, held as a SnackbarRecordHolder. It then invokes the listener and calls dismissWithEvent(3). Those custom notice and snackbar classes no longer line up with what callers pass. FavoriteCityItem has probably moved to the model package. Related classes are being tidied too: the Function2 generics, job exposed with @JvmField, and getAdminArea in place of getAdministrativeArea.

I'll cast the payload to Material's BaseTransientBottomBar and call its public dismiss(). The method for dismissing with an event code is probably not public on the library type, so I won't try to reproduce event code 3. The listener still runs before the dismissal. The comment that mentions event code 3 no longer matches and needs rewording. I still need to check that the code posting action 1 passes a real Material snackbar as the payload, or the cast will fail at runtime. A test should confirm that a click with action 1 invokes the callback and then dismisses the bar.